Two problems show up when annotating an OFD page. First, if the document already has a Link annotation on a page, created under the current user's name, tapping later annotations on that page can fail instead of selecting them. A Link cannot be edited and should simply be passed over, so the user can still select their own strokes and stamps behind it. Second, after a picture has been placed and saved, pen strokes drawn afterwards no longer blend normally with the page. Strokes should look the same as they did before any picture was added.

In AnnotationTouchHandler, selection on tap walks the page's annotation list. It skips confirmed SignName annotations and annotations the user does not own, then calls toAnnotationModel and at once reads getMode() from the result. A Link has no model, so for a Link owned by the current user that result is probably null, and the loop fails before it reaches the stroke the user tapped. The subtype check calls equals on getSubtype(), which can also fail if a Link carries no subtype. I will make that comparison null-safe by comparing the constant against the subtype, and I will skip an annotation when its model is null. I prefer this to giving Link a fake model. Selecting or dragging a Link has no meaning, and a fake model would still feed into hit-testing and editing. While in this handler I also see that the pre-move rotation step takes the offset off only left and top. That changes the boundary's size instead of moving it, so I will shift right and bottom as well.

For the blending problem, the cause is probably a transfer mode that the picture drawing path leaves on a paint that the stroke rendering shares or reuses. I still need to find where that happens and make sure the stroke paints carry no Xfermode.

The tests should pin down both behaviours. For the Link case, build a document with OFDDoc that has a Link annotation created by "张三" over the first page. Load it as that same user and confirm the first annotation's type is "Link". Then draw a pen stroke inside the Link's area, finish handwriting, and tap on the stroke. The expected result is a selected model of type "Stamp". For blending, add and save a picture, draw a stroke, and render into a Canvas that records each paint's Xfermode in drawPath. At least one path must be drawn, and every recorded mode must be null.